When the talent list is pulled down while the server is unreachable, or when the server has no job seekers left to return, the refresh never finishes and the list is left in a wrong state. Pull-down should always end, and an empty result should show an empty list.

In ZhiyeActivity, the talent screen, a failed request (null result) only logs and never calls onRefreshComplete, so the spinner keeps going. A successful but empty page reads list.get(0) for the count and job_year, and that throws. The pull-down handler also clears mdata without notifying the adapter, so stale rows can stay on screen. I plan to complete the refresh in the null branch, default count to 0 and job_year to "" when the page is empty, and notify the adapter right after clearing. The job list gets the same fix, and so does the seeker screen, probably.

In this company test I extend the existing pull sequence. Pointing http.proxyPort at 1 makes the server unreachable, and I check that isRefreshing goes false. Then I restore the port, remove every user with user_type 0 from the fake server, and pull again. The refresh should end with no talents shown.